The bookmarked-connection entity is moving to accessor methods instead of publicly readable fields. Its generated delete/update adapter still reads state straight off the entity (uid, schedule JSON, departure flag, penalties, last update time, planned data hash, via place), so it is tied to the old field layout and will break once that layout changes. The adapter should read the same values through the entity's accessors while binding exactly the same columns, values and null handling as today, so deletes and updates behave identically. The reminder and alarm-info adapters need the same treatment.

The adapter's bindEntity has two variants. Variant 0 is the delete and binds only the uid at position 1. The default variant is the update: it binds uid, the schedule JSON (NULL when absent), the departure flag as 1 or 0, the penalties converted through Penalty.Converter, the last update time through the DAO's dateTimeConverter, the planned data hash, then the sixteen via-place columns, and finally the uid again at position 23 for the WHERE clause. Every read goes directly to a field on the entity, which is what ties it to the entity's internal layout.

The entity is probably becoming a class with private state and getters, so the fix is to route each read through getUid, getScheduleJson, getSearchDateTimeIsDeparture, getSearchPenalties, getLastUpdateTime, getPlannedDataHash and getSearchVia. I only swap the read side; the binding order, the converters and the NULL branches stay as they are. I could add a wrapper or copy values into locals first, but a direct one-for-one substitution keeps the generated shape easy to compare against the SQL. The Place returned by getSearchVia is still read by its fields (place.uid, place.name and the rest); whether Place is also moving to accessors still needs a look, and I leave it alone here.

The same pattern applies in the reminder adapter, where the boolean accessor is isEnabled() rather than a get-prefixed name, and in the alarm-info adapter, where both the SET and WHERE positions read the hash and step time. Any other code touching these entities' fields directly probably needs the same pass.

Edge cases to keep intact: a null schedule JSON and a null converted timestamp must still bind NULL; a null via place must still null all sixteen via columns; and position 23 must use the same uid as position 1 so an update never moves a row. A test should round-trip an update for a connection with and without a via place and with a null schedule JSON, confirm the read-back entity matches, and confirm a delete by uid removes only that row.